Several dialogs and popup lists still wrap each `findViewById` lookup in an explicit cast such as `(TextView)`. The casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on the generic return type, with behaviour staying exactly as it is.

In `MakeUpConfimDialog.initView`, each of `tvDealType`, `tvCourse`, `tvClassName`, `tvTime` and `tvConfim` is fetched with `(TextView) view.findViewById(...)`. `findViewById` is probably generic in the API level this project compiles against, so the target type of the assignment already fixes the return type and the cast adds nothing. The same pattern shows up in the other dialogs and popup list layouts, including view-holder setup in adapters and `ListView`/`GridView` fields. I'll remove the casts everywhere together so the codebase stays consistent, rather than adding lint suppressions or leaving a mix.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The bukeStatus "2" branch and the rest of `initView` stay untouched. No new test is needed. A compile check is enough, plus opening each dialog once to confirm its views still bind.